The add-to-playlist callback in AddPlaylistListener opens its dialog through an unclear method name, j, on a class imported from a package the other menu handlers no longer use. It should open the same shared AddToPlaylistDialog the other menus use, under the "ADD_PLAYLIST" tag, so adding an album's songs to a playlist works the same way everywhere.

Right now AddPlaylistListener, acting as an AlbumSongsLoader.AlbumSongsListener, builds an AddToPlaylistDialog from app.music.player.dialog by passing the loaded songs to its constructor. It then calls j(...) with the activity's support fragment manager and the tag "ADD_PLAYLIST". The song and folder menu listeners already use app.dialogs.AddToPlaylistDialog, and the queue one is moving to it. This listener is still tied to a separate dialog class and to an opaque method name that won't resolve against the shared one.

I'll point the import at app.dialogs.AddToPlaylistDialog and call show(), the standard dialog-fragment entry point, keeping the same fragment manager and tag. The folder listener goes through newInstance, but I'll keep the constructor that takes the songs here. I still need to check that the shared class really has that constructor and how it handles being recreated on rotation. A test should check that the dialog appears under "ADD_PLAYLIST" holding exactly the loaded songs.